The lobby's "Play Pass" filter never appears. Once the platform hands in the player's game passes after sign-in, the Cash tab should show a "Play Pass" chip in the header row under the controls. Tapping it should narrow the list to the games the passes cover, for example keeping the ₹1 points game and hiding ₹5. Players who hold passes currently have no way to find the games they can use them on. A lobby test should also cover this path, and the existing leaderboard and winner-tooltip tests must keep passing alongside the new one.

The screen state keeps `isHeaderVisible` as a stored constructor field that defaults to false. `ScreenContent` draws its own play-pass chip: a hand-built `Row` and `Text` labelled "Play Pass" that calls `onPlayPassFilterSelection`. That header row is gated by a flag nothing seems to turn on, so a player with active passes probably never sees the chip. The state already knows `isPlayPassEnabled` and `isPlayPassFilterSelected`, and those are the facts that should decide this.

I'll make header visibility a derived property of `isPlayPassEnabled` rather than a second flag that has to be kept in sync. The state will also expose the chip list, with one "Play Pass" chip whose selected state mirrors the filter. `ScreenContent` then stops drawing its own row. It hands off to `PlayPassFilterContent` inside an `AnimatedVisibility` keyed on `isPlayPassEnabled`, so the chip's look and click handling live in one place. I could instead find every spot that builds the state and set `isHeaderVisible` there, but that invites the two flags drifting apart again.

The edge I care about is timing. Passes arrive after sign-in through `CommonCallBackImpl.setGamePasses`, which is after the first tab has already been laid out. The lobby weighs a tab's games against the passes when that tab is chosen. So the test should leave Cash for Practice and come back, wait for "Play Pass" to show, tap it, and check that ₹5 disappears while ₹1 stays. The pass itself should be clearly live: active status, available, start at 0, and an expiry far in the future, so date checks cannot hide the game. It covers game 101, and I'll keep its JSON in a companion constant.

Tapping goes through `performSemanticsAction(SemanticsActions.OnClick)` on the content descriptions "Tab Icon Practice" and "Tab Icon Cash", and on the "Play Pass" text. That avoids depending on touch hit-testing under Robolectric.

The other tests in this class need attention too. The fixture's lobby now sends happy hours for game 101 right after login. So the leaderboard test can no longer assert zero happy-hours tags first and then call `setHappyHours(101)`. It should expect one leaderboard tag and one happy-hours tag as soon as the board shows, and the removal checks after that can stay as they are.

Tooltips close themselves on a timer. If one is still pending when a test ends, it probably keeps the next test's compose busy. So `@After` should advance the main clock by 5,000 ms before `LobbyFixture.stop()`. In the winner-tooltip test the same timer can close the tooltip before I read it, because waiting for idle lets the clock run. There I'll set `mainClock.autoAdvance` to false and step with `advanceTimeByFrame` inside the `idleUntil` loop until `lbWinnerToolTip` shows. Then I assert that it is showing and that the leaderboard config's `gameDefIds` are empty.

What the new test should pin down is the user-facing result. With passes present, the chip appears on the Cash tab, and selecting it filters the list to the pass's games while the others stay hidden. The rest of the class should stay stable with the new timers in play.